The registration screen has three problems. Its verification-code countdown keeps running and updating the button after the screen is closed. Reading the agreement text from assets leaves the stream open if the read fails. Unchecking the agreement box never updates the register button, so the button stays as it was after the box was first checked.

Right now RegisterActivity starts mTimeCount for the code countdown and never stops it, so when the activity is destroyed the timer keeps ticking against the dead screen's button. I'll cancel it in a new onDestroy override after calling super. This assumes mTimeCount is always set by the time the activity can be destroyed, and I should check that. ForgetPasswordActivity has the same countdown, so it gets the same override. getFromAssets opens an InputStreamReader and a BufferedReader inside a plain try, so they are not closed when the read fails. Wrapping the BufferedReader in try-with-resources closes the reader and the asset stream together. The existing catch and return stay as they are.

The checkbox listener only calls changeButton() when b is true. Unchecking therefore leaves the button unchanged, even though changeButton probably reads the box's state itself. Calling it on every change fixes this. A test should show the button's state reverting when the box is unchecked. It should also show that no timer callback touches the button after the activity is destroyed.